The dynasty-poems screen and several related screens carry leftover clutter: throwaway local copies of LiveData before observing, redundant qualifiers, needless non-null assertions and casts. This makes the code noisy and harder to read. It should be tidied without changing what users see.

In VerseHotActivity, I copy model.chaoDaiShiCi into a local val chaoDaiShiCi only so I can call observe on it once. The observer is bound to the activity, and each emitted list goes straight to verseHotAdapter.refreshData. The local adds nothing. Observing model.chaoDaiShiCi directly registers the same observer on the same LiveData with the same owner, so behaviour is unchanged. I keep the comment about lifecycle binding because it is still accurate.

The same pattern turns up elsewhere. MainVerseFragment does it for shiCiChaoDai, chaoDaiAuthor and chaoDaiShiCi with viewLifecycleOwner. AuthorDetailscartoonActivity does it too and also has !! on values that are probably already non-null. PoetryViewModel has this@PoetryViewModel qualifiers, and MainToolsFragment uses an unchecked cast. I clean all of these the same way and make no logic changes.

Nothing new needs testing. At most, a quick check that the dynasty list still fills after a dynasty is chosen.